Time-unit conversions are written as scattered magic numbers, such as 3.6E06 in CapLimiter's hour difference and hand-multiplied intervals in DateTimeUtil. One shared set of millisecond durations should replace them, so the units are obvious and cannot drift between files.

Today hoursDiff in CapLimiter divides the absolute difference of two timestamps by the literal 3.6E06, and a comment has to explain that this is milliseconds per hour. DateTimeUtil builds its day, hour, minute and second intervals from inline products like 24 * 60 * 60 * 1000, and its minsSince, hoursSince and daysSince divide by floating literals. The values are correct, but the same figures are spelled several ways. I want named duration values in the shared Constants utility that both classes already import or can import.

Constants.HOUR_MILLIS is probably a long, so I cast it to double before dividing. Otherwise Math.abs(t1 - t2) over a long becomes integer division and drops the fraction. A test should pin hoursDiff so that 5,400,000 ms apart gives exactly 1.5, whichever argument comes first. It should also check that the *Since helpers still return fractional and negative values.